The ad handler sends bare numbers (0, 1, 2, 3, 100) to the activity's handler to show or hide banners and show interstitials. Their meaning lives only in a comment, so the sender and the receiving activity can drift apart without anyone noticing. Use named codes shared with the activity so that both sides clearly agree on each message.

Right now showTopBanner, showBottomBanner and showInterstitial call handler.sendEmptyMessage with magic integers. A comment above them maps 0/1 to showing and hiding the top banner, 2/3 to the bottom banner, and 100 to the interstitial. Whatever handles these messages on the activity side probably switches on the same literals. Nothing ties the two places together except that comment. I want the codes declared once on StoppyCarActivity, which receives the messages, as SHOW_TOP_BANNER, HIDE_TOP_BANNER, SHOW_BOTTOM_BANNER, HIDE_BOTTOM_BANNER and SHOW_INTERSTITIAL, and referenced from here. Then the comment is redundant and can go.

The constants have to keep the current values, 0 through 3 and 100, unless I also update the activity's handleMessage in the same step. I still need to check that handleMessage uses the constants too. Behaviour should not change. Development mode still forces show to false, and showInterstitial(false) still only logs that it is unsupported. While I'm in the activity, I can shorten the fully qualified Games.API reference to the imported name. A test could check that each show/hide call sends the matching constant.